The button background helper can hardly be read or maintained. It refers to its shape model, shape drawables, ripple drawable and helpers through short, unclear names such as `i_2`, `f_2`, `l_2`, `t4.a_2` and `d0_2.e_2`. It calls methods like `n`, `o`, `t` and `u` whose purpose shows only in the comments. Anyone changing stroke, ripple, inset or padding handling has to guess what each call does. The helper should be written against the public, descriptively named Material Components and AndroidX APIs, with the same layering, padding and ripple behaviour, so it can be understood and safely changed.

Today `MaterialButtonHelper` holds a shape appearance typed as `i_2` and builds its layered background from `f_2` instances. The comments make the roles clear: an inner filled shape with a stroke, an outer stroke-only shape, and a ripple. On Lollipop the ripple is a platform `RippleDrawable` masked by a white-tinted shape. Otherwise a `t4.a_2` ripple is tinted and stacked as the third layer. Padding is read and written through `d0_2.e_2.f`, `e` and `k`. Tinting goes through `d0.a_2.h`, `i` and `j`, ripple colours pass through `b_2.b`, and the surface colour comes from `d.a_2.h`. The logic is sound, but every call site needs a comment before a reader knows what it does.

I want each of these to be the public API it corresponds to. The shape model becomes `ShapeAppearanceModel` and the shapes become `MaterialShapeDrawable`. The getter result of `getShapeDrawable` becomes `Shapeable`, and the pre-Lollipop ripple becomes `RippleDrawableCompat`. Padding goes through `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. Tinting goes through `DrawableCompat.setTint`, `setTintList` and `setTintMode`. Ripple colours go through `RippleUtils.sanitizeRippleDrawableColor`, and colorSurface is resolved with `MaterialColors.getColor`. The calls on shapes become `initializeElevationOverlay`, `setElevation` and `setStroke`.

One detail needs care. `u` and `t` both become `setStroke`, but `u` is passed a `ColorStateList` and `t` an int colour. I have to keep each argument type so the right overload is chosen. The inner shape and `updateStroke`'s inner stroke take `strokeColor`. The outer shape takes either the surface colour or `Color.TRANSPARENT`.

I'm also replacing `setInternalBackground` with plain `setBackground` on the button. This is the one spot where behaviour could move rather than just names. If `MaterialButton` treats a background set through `setBackground` as a user override, the helper could end up believing its own background was replaced. That still needs a look before I rely on it. If it does, I'll keep a dedicated internal path instead.

Other approaches exist, such as wrapping the short-named types in local adapters or only adding comments. Both would keep two vocabularies alive, so I'd rather switch to the library types directly.

Everything structural stays as it is:
- the Lollipop versus pre-Lollipop branches;
- the layer indices read by `getLayerShape` and `getShapeDrawable`;
- the inset wrapping;
- the order in which padding is captured and restored around `updateBackground`;
- the `setInsets` arithmetic that shifts only top and bottom padding by the inset difference.

Callers that consume `getShapeDrawable`, `getLayerShape` or the shape appearance through the old types will need their imports and types updated too. The surrounding activities are moving to the same public AppCompat and AndroidX names, so that should line up.

A test should pin down the following:
- After `updateShape` with updates allowed, the start, top, end and bottom padding equal what they were before.
- `setInsets` moves top and bottom padding by the inset deltas and leaves start and end untouched.
- On each API path the background has the expected layer count, and the getters return the inner and outer shapes at the documented indices.
- `updateStroke` applies `strokeWidth` and `strokeColor` to the inner shape.
- With `useSurfaceColor` set, the outer stroke is colorSurface, and otherwise it is transparent.
- `updateStroke` does nothing before the first background build.
- A ripple colour change recolours only a background of the type built for the current API level.